Every screen that opens SecondaryActivity picks its page by passing a bare "pageType" string and an unexplained number such as 1, 4 or 5. Nobody can tell which page a number means, and a typo goes unnoticed. The page keys and values should have shared, readable names that every caller uses.

Right now MyProfileFragment's three cards (insights, timeline, request) each build an Intent to SecondaryActivity with the literal key "pageType" and the values 1, 4 and 5. The comment there even explains that the numbers are the only thing that differs. The same pattern appears in DashboardActivity (7 through 11), the batting and bowling insight fragments (2, 3), NotificationActivity and PlayerDialog (6), and the insights test (1). The mapping from number to page lives only in SecondaryActivity's dispatch, which probably reads the same key. A renumbering or a mistyped key would break navigation with no error at compile time.

I'll refer to the key and each page value through named constants in AppConstant, such as PAGE_TYPE_INSIGHT, PAGE_TYPE_PROFILE_TIMELINE and PAGE_TYPE_PROFILE_REQUEST. I'll update every caller, including the test, in the same pass. The constants must keep the current key string and the current integers, because SecondaryActivity's reading side still needs a look and should switch to the same names. A test that opens SecondaryActivity with PAGE_TYPE_INSIGHT and finds the "Insight" fragment pins down that the mapping still holds.